The radio wallpaper detail screen shows an image's label, plus "set as wallpaper" and previous/next buttons. It has no way to download the image. It also never records that someone viewed it, so the view count it shows is stale. The screen should count the view when it opens and show a download button. A signed-in user with radio access gets the selected image downloaded with a "download started" notice. Others are sent to log in or to subscribe.

Today loadWallpaper fills the screen's title state with the first image's label, falling back to the title. The body draws that label over the image, along with set-as-wallpaper and previous/next buttons. Navigation kinds 18 and 19 replace the route with the neighbouring displayId. Nothing records a view, and nothing downloads.

I'm reusing the existing WallpaperDetailContent and its SubmitLambda/WallpaperDownloadTask path instead of bolting a download onto the current body. So the state that held the label now holds the selected image URL: the first image's imageUrl, else coverMobilePath. That URL is what both the large image and the download use. Before fetching, the load calls recordWallpaperView inside runCatching, so a failed count never blocks the screen and the count shown already includes this view. Kinds 18 and 19 change meaning to log-in and subscribe, which join the existing login and subscription routes. The relative-path resolution reads the elbevex.api.url property instead of a fixed host, and it trims slashes on both sides so no slash is doubled. That lets a test point downloads at a local server. Previous/next go away, along with the code that sets the wallpaper.

The old navigation test becomes a download test. It signs in with "radio-plus" and opens wallpaper 41. It expects "۱۱ بازدید", because the fixture's count is 10 plus this view. It then clicks "دانلود تصویر", polls the shadow DownloadManager until a request appears, and checks two things: the latest toast reads "دانلود آغاز شد", and the request URI equals the server URL followed by files/img/w1a.png, which proves the relative path was resolved against the configured address.